In DenisStoryVoice, the local variable that holds the caption used for the same-clip check is named currentTalker. It stores a caption value, or null while a police window plays, not a speaker. The name misleads readers of the playback logic and should say what the value is.

The method sets a local to currentCaption when no PoliceWindow.Playback is active and to null otherwise. It compares that local with the stored caption field to decide whether the current clip can simply resume. It then assigns the local to caption after releaseTrack. Calling it currentTalker suggests it identifies who is speaking. It actually serves as the caption key that the "same window and caption as last call" check relies on, which is nulled so caption changes never restart a window clip. That mismatch makes the comment and the comparison harder to follow.

I will rename it to captionKey and change nothing else. The ternary, the Objects.equals check, the resume-if-paused branch and the resource selection all keep their behaviour. The variable is local to this method, so no other code needs touching. No new test is needed, but the existing playback tests should still pass.